Building the session-aware Bilibili request headers currently goes through the general-purpose MediaHelper utility. Every network caller reaches into an unrelated media helper just to get headers. That makes the dependency hard to see and hard to change. Header construction should have its own home, with the same behavior.

In BackgroundTask4, the WebView load and the subtitle fetch both get their headers from MediaHelper.buildRequestHeaders(true, false). The same call appears in many other callers: favorites folder add and delete, danmaku send, dynamic and article detail loaders, playurl, the to-view list, timeline and tags. MediaHelper also holds things like getBiliJct, so header building is mixed in with unrelated media logic. I want a dedicated header builder, HttpHeaders.build, taking the same two boolean arguments. Every call site then switches to it in one sweep. I could wrap it and keep the old name as a delegate, but that would leave two entry points to drift apart.

The arguments stay (true, false) everywhere, so callers should receive identical maps. The subtitle path still copies the map before adding Origin, so whatever map the builder returns stays unmodified. The build(true, false) call is still inside the try block in both places. A test should check that build(true, false) yields the same entries the old method did, with and without a session. It should also confirm that callers' copies don't alter the returned map. Call sites in files I haven't converted yet still need a look.